The UI tests check error and confirmation dialogs by grabbing the latest dialog and comparing its body text exactly. This is brittle and the same dialog-reading code is repeated in many tests. Tests should check dialog content in one consistent way, so that unrelated layout or wording around the message does not break them.

In ValidatorTest, the duplicate-folder check calls latestDialog()!!.body() and asserts that it equals the error_msg_folder_name_exist string exactly. Other test classes repeat the same pattern: feedback, notes and favourite folders. Some of them also wait with idleUntil { latestDialog() != null } and then click genericDialogPositiveBtn by hand. I am replacing those helpers with a shared dialogText() that returns the visible dialog's text, plus a pressDialog() for the confirm button. Once that exists, body and latestDialog have no callers here and their imports can go.

The assertion becomes a containment check: the dialog text must contain the expected string. An exact match would tie the test to how the dialog lays out its views. A contains check still pins the important fact, that the "name exists" message appears when the user saves a duplicate name ("Cup day " against an existing "Cup day"). The checks around it stay as they are. The save with the duplicate does not finish, and the rename to "Match day" does finish.

One risk is the waiting. The old code sometimes polled until a dialog existed, so dialogText() probably needs to idle or wait itself, and I still need to confirm that it does.